The end-icon click handling for text fields (clear text, dropdown toggle, password visibility) refers to its delegates through opaque names such as `z7.d_2`, `z7.i_2` and `z7.r_2`. It also uses fields like `i` and `f` and methods like `p()` and `t()`. A reader has to trace each one to learn what it means, which makes the handler hard to review and risky to touch. These references should carry descriptive names, and behaviour should stay exactly as it is.

Today `ActionClickListener` handles three end-icon cases. For kind 12 it casts the target to `z7.d_2`, reads its edit text from `i`, clears the text if present and then calls `p()`. For 13 it casts to `z7.i_2` and calls `t()`. Otherwise it casts to `z7.r_2`, reads `f`, and notes the selection end. It swaps the transformation between `PasswordTransformationMethod` and null, restores the selection when it is not negative, and calls `p()`. The comments already have to explain when `p()` is not called. That shows the names, not the logic, are the problem. Adding more comments would leave every other caller just as hard to read. So I rename the delegate types to `textfield.ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`. I rename the field to `editText` and the methods to `refreshIconState()` and `showHideDropdown()`. The same treatment probably goes to other code, such as the review callback's `ReviewManagerImpl` and `ReviewInfoImpl`.

The renames must land in the delegate classes themselves and in every reference to them, so those files still need a look. Behaviour must not move. The null edit-text guard still skips the refresh, and a selection end of -1 is still skipped. The `!!` accesses keep their meaning, and they follow a null check done on a local copy of the same field. A test should pin down three things. Clearing empties the text and refreshes the icon. The password toggle flips the transformation both ways and keeps the cursor in place. The dropdown branch still toggles the dropdown.